When the session list refreshes after a broadcast, the rows update but the "open" and "recent" section headers stay where they were when the screen was first built. If the number of ongoing or recent sessions changes, a header can sit in the middle of the wrong group, or a header can remain for a group that is now empty. After a refresh, each header should sit at the start of its group and appear only while that group has sessions, the same as on first display.

Today, onCreateView builds a SessionListSectionedAdapter around mAdapter, gives it a list of sections and sets it on the RecyclerView, but keeps it only in a local variable. The broadcast receiver later fetches the ongoing and past sessions again, rebuilds mAllSessionList and calls mAdapter.updateData, and never touches the sections. The wrapped rows therefore change while the header positions and titles stay frozen at the sizes from the first load.

I'll keep the sectioned adapter in a field, mSectionedAdapter, and after updateData rebuild the sections from the new lists. The open header goes at 0 when mSessionOnGoingList is non-empty, and the recent header goes at mSessionOnGoingList.size() when mSessionPastList is non-empty, using the same string resources. Then I pass them to setSections. Building a new adapter on every refresh would also fix the positions, but it would reset the RecyclerView and lose the scroll position. Reusing the wrapper keeps that state. I still need to check that setSections notifies the RecyclerView itself, so the headers actually move.

The field is set only in the non-empty branch of onCreateView. If the screen started with the empty layout, it stays null, so I need to confirm that the receiver's existing guard keeps that path from running. If both groups become empty, the section list ends up empty, which should simply show no headers. A test should send the refresh broadcast after the sizes of the ongoing and past groups change, then check that each header sits directly before its group's first row and disappears when its group empties.